Request codes in the photo editor, and in the other screens that open the store, are raw numbers such as 100, 125, 128, 129 and 134. The same numbers are repeated between where a screen is launched and where its result is handled, often across an activity and its presenter. Nothing ties them together, so a typo or a clash would quietly break result handling. SDK checks also compare against a bare 23. The codes and version checks should be named and shared so that each launch and its handler agree. Behaviour should not change.

Right now the photo editor launches the store with 100, project settings with 128 and the grid with 129. The presenter opens the camera with 125. The result handler's `when` matches 130 and 100 for the store, 134 for the audio picker, 125 for the camera, and 129 and 128 for the project update. The doc comment on `onActivityResult`, together with a few comments in the editor activity and the presenters, is the only record of what each number means. The store code 100 also appears in the editor activity, the welcome screen, the home screen and both presenters. Every one of those places has to agree with the literal its handler checks, and nothing enforces that.

I want one named constant per meaning. The store's code is used by several unrelated screens, so it belongs on `StoreActivity` as `REQUEST_CODE_FOR_OPEN_STORE`. The camera, music picker, project items and project settings codes are shared between presenters and activities, and the activities all derive from `BaseMvpActivity`. So I'll reference them unqualified inside the activities and as `BaseMvpActivity.REQUEST_CODE_REQUEST_OPEN_CAMERA` from the presenter, which means the presenter needs the new import. Moving everything to the Activity Result API would remove codes entirely. But `baseViewStartActivity` and the `onActivityResult` overrides are built around integer codes, so that is a far larger change than naming what already exists.

Behaviour must stay identical, so each constant should keep the number it replaces. Probably that matters beyond these files too: any launcher still passing a literal, such as whatever starts the audio picker with 134, must match the constant the handler now checks. I still need to search for the remaining literal uses of 100, 125, 128, 129 and 134 and convert them together.

The code 130 also means a return from the store, but I don't know yet what launches with it. I'll leave it as a literal rather than guess a name, and note it for follow-up. The values must also stay distinct from each other, from 130, and from `WAITING_FOR_VIDEO_SHARE` and `WAITING_FOR_GIF_SHARE`. If any coincide, the `when` in the result handler silently takes the first matching branch.

The version checks compare `Build.VERSION.SDK_INT > 23` in `initWatermarkAnimation`, `onDestroy`, and the start and stop of the watermark animation. `Build.VERSION_CODES.M` is 23, so writing `> Build.VERSION_CODES.M` keeps the same strict comparison. API 23 still takes the compat drawable path; only 24 and above use `Animatable2` callbacks. The same tidy-up applies to the review status set in `HomeActivity`, which becomes `ReviewSharedPreferences.PARAM_REVIEW_STATUS_REVIEWED` in place of 3, as long as that constant holds 3.

Comments that cite numbers need rewording so they don't go stale: the `onActivityResult` doc and the presenter and editor comments. A test should check, for each launch path, that the code used to start the screen is the one whose branch runs on `RESULT_OK`. A camera result should trigger `getProjectImageList`. A store result should trigger `checkChangesAfterStore`. A grid or settings result should trigger `updateProject`. A music result carrying a Uri should reach `getAudioData`. A unit check should also assert that all the codes are pairwise distinct. For the SDK checks, the boundary to pin down is that API 23 still takes the compat path.